Screens that build a view model lazily each get their factory from a differently named producer class: FactoryLookup, FundFragmentFactory, FactoryLambda, FundMemberFactory, ViewModelFactoryProducer. All of them do the same job. One shared producer should serve every screen, so the behaviour is defined in a single place and stays consistent.

ResetPasswordFragment builds its LoginViewModel lazy from a store producer and an extras producer, both ProviderLookup over ownerLazy, plus a FactoryLookup(this, ownerLazy, 8) for the factory. The other fragments do the same thing through their own aliases with the same (fragment, owner, kind) shape. OwnerFactoryProducer in app.fund.ui already has that shape. It returns the owner's default factory (Hilt's for a Hilt fragment) when there is one, and otherwise the fragment's. I will point every screen at it and widen its doc comment to name the aliases it replaces. I will keep each screen's kind number as it is, so here that stays 8.

I am not touching the store and extras producers. ProviderLookup stays imported, and those producers still decide where the view model is scoped. A test should check that ResetPasswordFragment still gets the same LoginViewModel instance as the other login screens that use the same owner. The owner's default factory should be used when it exists, and the fragment's factory when it does not.